The personal page's profile callback still calls activity helpers by names that no longer match the activity, which has its failure check and user-info binding under clearer names. Update the callback to use those names so the page builds and the profile header loads as before.

Today PersonalInfoDataCallback returns early if the activity is destroyed. Otherwise it hides the loading view and tests the response with checkNetworkError. On a non-failed response with code 1 and user info present, it stores the user info and calls updateHeaderData. PersonalActivity now names these helpers checkResponseFailed and bindUserInfo. It also makes them package-private so the separate callback classes can reach them. Keeping the old names in the callback would break the build. I prefer pointing the callback at the renamed methods over adding forwarding aliases on the activity, because aliases would keep two names for one action.

The behaviour has to stay the same. A failed response still skips binding, and a destroyed activity is still ignored. The header adapter is attached only after binding, and dynamics load after the profile. PersonalListDataCallback already has the same rename to checkResponseFailed and onDynamicResult. A test should check that a code-1 response binds the header, and that a failed response, a non-1 code or a null user info leaves the header untouched.